The indicator classes use cryptic, inconsistent parameter names in their calculate and draw methods: the drawing area is "rcWindow", the second rectangle passed to calculate is "rcTitle" even though it is not clearly a title area, and the value range is "vrMaxMin". Anyone reading or writing an indicator has to guess what each argument means. The MACD indicator should use the same plain, descriptive names as the other indicators being tidied, so the overridden methods read consistently across the codebase. Nothing about what is computed or drawn may change.

MacdIndicator overrides calculate, drawOverlay and drawMain. Right now calculate takes rcWindow, rcTitle, indexWindow and vrMaxMin. It clamps the visible span to the data: it starts at the larger of 0 and indexWindow.startIndex, and ends at the smaller of dataCount - 1 and startIndex plus rcWindow.width / itemWidth + 1. It then sets vrMaxMin.max and min from rows 2 through 4 of values. If nothing was visible, it replaces the starting sentinels with 1 and -1. drawOverlay passes the window and range to ChartRenderer.drawAxisLabels. drawMain draws the border, the dashed grid lines, the deviation bars from values[4], the two polylines from values[2] and values[3], and the orange cursor line. All of these read from rcWindow and vrMaxMin.

The problem is naming only. The "rc" and "vr" prefixes are abbreviations a reader has to decode. "rcTitle" also hints at a purpose the argument does not obviously serve here; calculate never reads it. I'm renaming the parameters to rect, valueScaleRect and range, the same names I'm putting into EomIndicator and the other indicators. That way every override of these methods reads the same. Java does not treat parameter names as part of an override's signature, so callers and the abstract base are unaffected at compile time. I'd still like the base declarations to use the same names so the whole hierarchy agrees, and I need to check those.

This class invites more than a rename. EomIndicator calls ChartRenderer.drawGrid and drawCursorLine, while MacdIndicator draws its own border, its dash effect, its grid at (height - 1) / (gridLineCount + 1) spacing and its cursor line in 0xfff06400. Folding that into the shared helpers would be tidier. But it could change stroke width, colours or spacing, so that is a separate change with its own visual check. Mixing it in would hide a behaviour change inside what should be a mechanical edit. Likewise I'm not touching the empty-span fallback of 1 and -1 or the row range used for the min and max.

The main hazard in a rename is shadowing. If the class or AbstractIndicator has a field named rect or range that these methods used, a parameter with that name would silently take its place. So before renaming I need to search the class and its parent for such fields. Inside the methods I also need to catch every use of the old names, including the ones in wrapped argument lists to drawPolyline and drawDeviationBars, so nothing still points at a stale identifier. Any surviving old name would fail to compile, which is some protection. Shadowing would not fail to compile, so that check has to be deliberate.

Beyond this file, the other indicators should get the same treatment in the same pass. EomIndicator's calculate, which forwards into computeRange, and its drawMain are part of it. Any Javadoc or comments that mention rcWindow or vrMaxMin should be updated too, or they will describe parameters that no longer exist.

A test should show the behaviour did not change. For fixed MACD data and a fixed indexWindow and rect width, calculate should yield the same range max and min as before. When the visible span is empty, it should still give 1 and -1. A rendering check on drawMain against a recording canvas could confirm the same grid lines, bars, polylines and cursor line are drawn. Mostly, though, a clean compile plus the existing chart tests passing is the real guarantee for a rename like this.